Remote-config reads are split across several helpers (ConfigValues, TagFlags, RemoteConfig). In the login-enabled callback, the re-check interval "daysToCheckAgainIsLoginEnabled" is read through the old config path. It should come from the same tag-manager source as the other flags, so one remote setting reliably controls it.

LoginEnabledCallback currently reads "daysToCheckAgainIsLoginEnabled" through ConfigValues.getInt with a default of 30. It stores the result in the connect prefs as a timestamp: -1 when login is disabled, otherwise now plus that many days. Elsewhere, flag reads such as the trial popup, the backup first-flow and the forced overlay are moving to TagManager. This callback is still on the older helper, so its value may come from a different source than the rest. I'm switching the read to TagManager.getInt with the same key and the same default of 30, and replacing the import. The storage logic stays as it is.

The long-literal arithmetic matters here. Thirty days in milliseconds is past the int range, so I won't touch that part. I still need to check that TagManager.getInt exists with this signature and parses numeric strings. A test should confirm that a missing key still gives 30 days and that a disabled result still stores -1.